Analytics calls throughout the app pass screen names, categories and actions as string literals typed inline at each call site. Typos or drift, such as inconsistent spellings between callers, silently split the reported data. The names should be defined once and shared, so every report uses the same values.

In the settings fragment, the first-creation screen view sends "SettingsScreen". The preference-change handler sends an event with category "Settings" and action "Edit", plus the preference key and a value, which becomes 1 or 0 for booleans. The same pattern of inline literals repeats elsewhere: live-tracking actions such as "Stop", "Help", "Reconnect" and "Start", sensor states such as "Connected" and "BlueToothDisabled", and the "start_from_notification" intent extra. Nothing ties a sender to the names the reports expect.

I'll add named constants on GoogleAnalyticsHelper and have every caller use them. This fragment needs SCREEN_SETTINGS, CATEGORY_SETTINGS and ACTION_EDIT. Constants are a smaller change than per-screen helper methods and keep sendEvent's signature as it is. The constants should hold the current strings exactly, or historical reports will break, including the odd "BlueToothDisabled" capitalization. A test should pin each constant's value.